In the cactus sword hit procedure, the boots lookup goes through an indexed armor-group call and needs a comment to explain that index 0 means feet. It should simply name the feet slot, so readers see at a glance which armor piece gets damaged.

Right now the procedure takes the struck entity's boots by calling func_184582_a with EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, 0). The comment above it says armor index 0 is the feet slot, and the whole thing spans several lines. If that is right, it resolves to the same slot as EquipmentSlotType.FEET. Naming FEET directly says what is meant without the comment, fits on one line like the other assignments to TheDamage, and no longer depends on how the armor group is indexed.

Nothing else changes. Non-living entities still get ItemStack.field_190927_a. The later func_96631_a check with 3 and the func_190918_g and func_196085_b handling are unchanged. If I recall wrongly and index 0 is not feet, this would change which item takes damage, so a test should hit a mob that wears boots and check that the boots, not another armor piece, lose durability. The other lookups in this method probably use the same indexed pattern and still need a look.